Whenever the bookmark lookup for a wall photo fails for any reason, such as a network or server error, the result is cached as "not bookmarked". A photo the user has bookmarked can then show as unbookmarked until the stale value is cleared. Only a genuine "no bookmark exists" answer should be stored as false.

Right now queryUserBookmark caches "true" and sets the favorite flag when the BookmarkDetail query succeeds. Its plain else branch runs on any other outcome. It restores prefs and writes "false" under the photo's objectId plus "_bookmark", so a transient failure leaves a false negative that later reads probably trust. The doc comment even says any error is cached as false. The fix is to narrow that branch so it only fires when the exception message equals "no results found for query". The doc comment changes to say only an empty result is cached as false.

This matches how the comment says queryUserLike already behaves, so both stay consistent. Errors other than an empty result then fall through without writing anything, which lets a later call retry. The null check on e comes first. e.getMessage() could still be null for some exceptions, so that call needs a look. A test should confirm that an empty-result error caches "false" and that any other error leaves the cached value untouched.